The Rules section of the settings screen shows nothing. Its doc comment promises a charging rule, a minimum battery level and time rules, but the composable body is empty. Users cannot see or change when the always-on display runs, so the section needs real content.

Right now RulesSection takes a SelectionProvider and a PreferenceStore and draws nothing. The charging chips in app.ui are being rewritten as real composables (a FlowRowScope ChargingModeRowContent built on FilterChip), and they need a State<String> for the stored rule plus a StringSettings to write changes back. StringSettings wraps PreferenceStore and keeps one MutableState per category. For now its only entry is CHARGING_RULE, which defaults to "always". So in the section I only need to hand the section-level builder, chargingRulesSection, the PreferenceStore and a StringSettings built from LocalContext.current.

I wrap the StringSettings construction in remember. Without it, every recomposition would create a new instance with an empty state map. The chip state would then be rebuilt from prefs each time and could lose updates. I leave SelectionProvider unused for now. A test should check that picking a chip persists CHARGING_RULES and that the selected chip updates in place, with exactly one of the three selected.